The dialog classes still check their constructor parameters through the in-house checks.Assertions helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. RateDialog should switch too, so null-argument failures look the same everywhere and the extra helper can be dropped.

RateDialog's constructor calls Assertions.requireParameter on the context with the name "context", then stores message, listener and showCancelButton. The same call, imported from checks, appears in LoadingDialog, MathCheckDialog and the menu click listeners. Those classes, along with RateNotNowListener, are being moved to Intrinsics.checkNotNullParameter together, and several of them also pick up readable names elsewhere: logEvent, dismiss, getActivity, IntRange, Random. RateDialog's only tie to the old helper is that single check and its import, so the change here is one import and one call. The parameter name "context" stays as it is.

I am not adding a hand-written null check or Objects.requireNonNull. That would make RateDialog behave differently from its sibling dialogs. I still need to confirm that nothing else in the file depends on checks.Assertions. A test should pin down that a null context still fails in the constructor with a message naming "context", and that a valid construction still stores the three fields.